The shared route-ticket base class now exposes title, trip id, recon id and price as Kotlin properties. The DSB Orange select-route ticket still overrides a getter-style price and uses the old constructor argument names, so it no longer fits the base. It should keep its -1 default price.

Today DSBOrangeSelectRouteTicket keeps price in a private var and returns it from an overriding getPrice(). It calls the SimpleRouteTicket constructor with tripIdentifier, reconIdentifier and ticketTitle as argument names. SimpleRouteTicket is becoming an open Kotlin class whose primary constructor takes title, tripId and reconId. It declares price as an overridable val defaulting to -1. That means there is no getPrice() to override, and the old named arguments no longer match. The simplest fit is to make the constructor parameter itself an override val price that keeps the BigDecimal.valueOf(-1) default. I prefer that to a separately named private backing field with a custom getter, since the value never changes.

Moving from var to val assumes nothing reassigns price. It was private, so that is probably true, but I should confirm. Price also becomes publicly readable rather than private. Any other getter-style overrides further down this class probably need the same property conversion and still need a look. Tests should pin three things: an omitted price yields -1, an explicit price comes back unchanged, and title, trip id and recon id reach the base properties.